Logging and log export only work when external storage reports as mounted, so the tests have to fake that state before anything is written. Logs should be written, filtered by level and exported without depending on external storage.

Right now `LogTest` sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` before `Log.init(app)`. That suggests the logger probably checks `Environment` and writes to external storage, and stays silent otherwise. `AboutLogTest` does the same before exporting. The logger code itself still needs a look to confirm this. The rest of the work makes logging independent of that state, which happens in other files. Once that is done, the faked mount is not just dead setup: it would hide a regression back to an external-storage dependency. So I drop it and the now-unused `Environment` and `ShadowEnvironment` imports.

The test should keep pinning the level behaviour with no storage state faked. A `Log.d` line logged at info level (`Log.setLevel(app, 2)`) must not reach the file until the level broadcast lowers the level. This proves that `Log.init` and writing work on their own. `AboutLogTest` gets the same cleanup. It also checks that the log viewer shows what the app actually wrote, so export and viewer read one location.